Three Robolectric test classes each carry their own private copy of the same small helper, which turns the ShadowLog entries for a tag into a list of message strings. One copy is named differently (`messages` in UnityPlayerActivityTest, `logs` elsewhere) and uses fully qualified types. Any change to how tests read captured logs has to be made in three places and could drift. The helper should live in one place, next to the existing shared test-launch support, and every test that checks logged output should use it. Test behaviour must not change.

Right now C2SModulePromotionTest, C2STrackingManagerTest and UnityPlayerActivityTest each define a static helper that loops over ShadowLog.getLogsForTag(tag) and collects item.msg into an ArrayList. In the first two it is a private method called logs. In UnityPlayerActivityTest it is a package-visible static method called messages, with java.util types spelled out in full. The bodies do the same thing. The tests compare these lists with assertEquals, use contains on them, or scan them, as adjustQueued does when it counts "Added package" lines carrying a token. So the only thing that matters is the order and content of the messages.

The tests already share TestApp, the final class that resets singletons and launches UnityPlayerActivity through Robolectric. Log capture is the same kind of cross-test plumbing, so it belongs there as a public static method. I considered a common base test class, but these tests don't share a hierarchy, and TestApp is already imported or reachable by them. A static utility fits that better. I'll keep the name logs, since two of the three call sites already use it, and add a short doc comment saying it returns the messages logged under the tag in this test, oldest first. That matches what the existing callers assume when they compare ordered lists.

In TestApp I need imports for ArrayList, List and ShadowLog. Once List is imported, the fully qualified java.util.List cast in launch() can become a plain List<?> cast, which is only cosmetic. In each test class I remove the local helper and route every call through TestApp.logs: the Offerwall and Mercury checks in the promotion test, the Adjust, MAT, C2STrackingManager and Partytrack checks in the tracking test, and the Unity and Mercury checks in the activity test, including the subList(0, 4) call. After that, the ArrayList and ShadowLog imports in those test files may no longer be used. I should check whether anything else in each file still needs them before I drop them.

Behaviour has to stay the same. ShadowLog is reset between tests by Robolectric, probably, so "in this test" stays accurate. The helper doesn't clear anything itself, so calling it twice in one test, as the lifecycle test does for Mercury and Offerwall, keeps returning the full history. adjustQueued polls repeatedly and depends on that too. The result is a fresh ArrayList each time, so callers like subList or indexOf can't change the shadow's own storage.

No new test is needed. The existing assertions are the check: every expected list, such as the "show view … for u1" sequence, the "[pause, resume, pause, quit]" prefix, and the Adjust onPause-before-onResume ordering, should pass unchanged through the shared helper. If any of them changes outcome, the helper isn't equivalent.